Opening the self-assessment for a level whose qualification standard has no requirement row crashes, when it should simply show nothing to assess. Score ranges whose lower bound is negative are misread, so the check on that bound is skipped. After attachments are saved on an entry row, the row's cached state can stay out of date. The page should handle all three cleanly, because employees reach these cases in normal use.

The form loader takes the assessform id from the first requirement row and falls back to 0 when there is no row. It then calls queryOneById and at once reads reviewtype from the result. With no row the id is 0, so the lookup probably returns null and the next line throws. I want to stop right after the lookup when the form is null. At that point I hide selfassedit, customcontrolap and selfassesspanel, drop the currItemId and currRootGroupId cache keys, and store an empty list under "data" so later handlers see no items. That puts the page into the same empty state the existing test already expects. The new test clears qualirequireentity on a standard and checks that the edit controls are hidden.

For the score range, scoreRange.split("-")[0] returns an empty string when the range starts with a minus sign. The code then returns early and never checks the low bound. Taking the substring up to the first "-" found from index 1 keeps a leading sign as part of the number. A positive range such as "0-10" gives the same result as before. I still need to confirm which formats are allowed, because a range with no separator after the first character would make indexOf return -1.

In the attachment handler, the attachmentfield collection on the entry row gets cleared and refilled directly. The model probably does not see that change. Calling getModel().updateEntryCache(entryEntity) before setAttachmentButtonVisible refreshes the cached row, so the button state and any later save read the new attachments.